The layout binding classes for the Bluetooth permission, payment type item, stop view and street hail screens do not use the standard AndroidX view binding contract or lookup helper. Instead they implement an interface called x5.a_2 and find child views through x5.b_2.a. These names say nothing about what they do. The classes should be expressed against the standard view binding API instead, so readers can see what they are and other code can treat them as ordinary view bindings. What each bind does at runtime should stay the same: which IDs it requires, in what order, and with which view types.

Today BluetoothPermissionBinding implements x5.a_2 and finds each child with x5.b_2.a(rootView, id). It checks btn_bluetooth_on, btn_cross_icon, gps_icon, loading_indicator_panel, location_service_is_off and street_hail_location_toolbar in that order. A null result breaks out of the missingId block, with id pointing at the first view that was absent. The sibling bindings (PaymentTypeItemBinding, StopViewBinding, StreetHailBinding) have the same shape. The trouble is the opaque types. From the call sites it is unclear what contract x5.a_2 stands for. The lookup helper is probably a generic find-child that returns whatever type the caller asks for. I still want to confirm that before relying on it.

I plan to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at every lookup. That helper is also generic over the assigned type, so each local keeps its declared type: ActiveButton, ImageView, RelativeLayout, TextView. No casts are needed. One option is a local wrapper that delegates to the old helper under a clearer name. I'm not taking it, because it keeps a second contract alive when the library one already exists. I'm using fully qualified names, so no imports need to change in this file. The ViewBinding interface requires getRoot. Whatever method currently satisfies x5.a_2 needs a look, to confirm it has that exact signature and returns rootView.

Edge cases stay as they are. The order of lookups is unchanged, so the missing-ID message still names the first absent view. The comment about street_hail_location_toolbar still holds: bind fails without it even if the screen never uses it. A view found under an ID with a different class than the field still won't fit. The library helper probably does the cast without checking, much like the old one did, so the failure happens wherever it happened before. I still need to check.

Other places that refer to x5.a_2 as a type also need a look. That includes callers that store bindings as that interface and the other binding classes that change alongside this one. The project also needs the viewbinding library on its classpath. A test should inflate the layout and bind it, then assert that every field is non-null and getRoot returns the RelativeLayout. It should also bind a layout missing one ID and assert that the exception message names that resource ID.